Decoding PKCS7 messages has three problems. When the input holds no PEM object, the decode paths fail with a NullPointerException instead of a clear IOException. The openssl-based decoder can hang forever on large signed messages. It also leaves its temporary certificate file behind. Callers need clear errors, no hangs at any message size, and no leftover files.

`PemReader.readPemObject()` returns null when it finds no PEM block, for example with empty input or plain text. Both `decode` and `_sun_decode` then call `po.getContent()` and fail with a NullPointerException. `decode` only turns CMSException into IOException, so the NPE reaches callers unexplained. I'll add a null check in each place that throws an IOException with a short message. The methods already declare IOException, so callers handle this like any other parse failure.

In `_openssl_decode`, after closing openssl's stdin the code calls `cmd.waitFor()` before reading stdout. If the decoded output is bigger than the OS pipe buffer, openssl blocks on write and we block on wait, a deadlock. The fix is to read the output to its end with `Utils.readByBlock`, close it, and only then wait. Reading on a separate thread is an alternative but is more than needed when there is only one stream to read. I also need to delete `certFile` once the process is done. Tests should cover output far beyond a pipe buffer, run under a timeout, and inputs with no PEM to both `decode` and `_sun_decode`, expecting IOException.